The dialer code is full of bare numbers whose meaning has to be guessed or looked up. Examples are the mode argument 0 passed whenever shared preferences are opened, the 3 that stands for "operator code type not yet checked", and the 3 used as the default audio mode for calls. Anyone reading the settings, log and voice-configuration paths has to know by heart what each literal means, and a stale comment is the only explanation given. These literals should be replaced by the named platform or project constants they stand for. Behaviour and the stored preference files must stay exactly as they are.

Today every read and write of the dialer's shared preferences calls getSharedPreferences with a literal 0. That covers the "mTelDialer" entries for dialer_settings, dial_log and call_log, and the "mTelDialervoice" entry for voice_settings. ShowSettingsForm gates the settings page on MainView.iOperatorCodeType != 3. LoadVoiceSettings falls back to 3 when no voice_settings integer has been saved, and a comment above it repeats that the default is 3. None of these numbers says what it means. A reader has to know that 0 is the private file mode, that 3 in the first case is the "not checked" operator code type, and that 3 in the voice case is an AudioManager mode. The two 3s look identical but mean unrelated things, which is the real hazard.

The names already exist. MainView declares OPERATOR_CODE_TYPE_* constants, and its own comment on iOperatorCodeType says the field starts at NOT_CHECKED, so the 3 in ShowSettingsForm should be MainView.OPERATOR_CODE_TYPE_NOT_CHECKED. The platform offers Context.MODE_PRIVATE for the preference mode and AudioManager.MODE_IN_COMMUNICATION for the call audio mode. The comment in GlobalConfiguration says 3 is MODE_IN_COMMUNICATION, and that is the value this code expects. Using these names keeps every value the same. The preference file names, keys and stored formats stay untouched, so data already on devices keeps loading.

I could add local constants in this class instead, for example a private PREFS_MODE or DEFAULT_VOICE_MODE. That would only add another layer of naming over values the SDK already names, and a second definition of "not checked" would be able to drift away from MainView's. Referencing the existing constants directly is the smaller and more honest change. I also leave the repeated getSharedPreferences("mTelDialer", ...) calls as they are rather than pulling them into a helper. That would be a separate refactor, and this change should be a pure renaming with no shift in behaviour.

The same literals show up elsewhere and should be fixed together, or the cleanup stays half done. MainView's field initialiser for iOperatorCodeType uses 3. GlobalConfiguration initialises voice_configuration to 3 and carries the explanatory comment, which can lose the now-redundant "3 is" note once the constant is used. Inside MainView, the callback's code_type comparisons against 1 and 2 and iQueryID's initial 0 have nearby named constants too. The ToneGenerator volume of 100 matches ToneGenerator.MAX_VOLUME. The test base class resets voice_configuration to 3 and opens preferences with mode 0, and JobsTest sets voice_configuration to 3, so those should use the same names. They will need imports for Context and AudioManager. In this file I need to confirm that Context and AudioManager are imported. AudioManager probably already is, given the loudspeaker handling, but that still needs a look.

I need to confirm that each replaced literal really equals its constant. MODE_PRIVATE is 0 and MODE_IN_COMMUNICATION is 3. For OPERATOR_CODE_TYPE_NOT_CHECKED, I need to check its declared value in MainView, since only NORMAL = 0 and FIXED = 1 sit right next to the field. MainView notes that iOperatorCodeType always lands in 0..3, matching the OPERATOR_CODE_TYPE_* constants, so the gate on "not checked" keeps covering the same case as long as that constant is 3.

The tests should pin down that nothing moves. Saving and reloading settings and both logs through the same "mTelDialer" file must round-trip as before. LoadVoiceSettings with an empty "mTelDialervoice" must yield AudioManager.MODE_IN_COMMUNICATION. ShowSettingsForm must still refuse to open the settings page when iOperatorCodeType is the not-checked value and the user is not a platinum user, and must open it once a real operator code type has arrived. The existing boot test that reloads the username, ports and balance URL should pass without changes to its expected values.